The login screen is out of step with the rest of the student app. The phone-verification dialog still looks up its "send code" countdown view under an old id, while the register and password-recovery screens use a single shared id for that button. Cleanup on exit still refers to the application's old map manager field. The helpers for download completion, the Wi-Fi prompt and the delayed auto-login step have vague names that do not say what they do. LoginActivity should build, find its views and release the map manager on exit, matching the splash screen and the new phone-code screens.

Today LoginActivity wires up several small helpers. A download receiver fires when the update package finishes. A positive-button listener on the no-network dialog opens settings. A runnable is posted 1000 ms after auto-login jumps to HomeActivity. In the phone-verification dialog, the countdown TextView is found by R.id.tv_countdown and gets a SendCodeClickListener. On exit the activity destroys app.manager and clears it before System.exit(0).

The trouble is that the code around it has moved. PhoneCheckActivity and RegistrActivity both bind their send-code TextView to R.id.getCheckCode, so that is now the id for this button. The dialog layout inflated here probably uses it as well, though I still need to confirm that. The application's map manager field is now mapManager. I rename the helpers by what they do: DownloadCompleteReceiver, WifiSettingsDialogListener, ShowLoadingViewRunnable. Then a reader of LoginActivity can tell what each callback is for without opening it. LoadingActivity gets the same treatment, where the splash runnable becomes LoadDataRunnable.

The download receiver is a separate class and has to call back into the activity. So startUpdateDownload can't stay private. I make it package-private and final, as LoadingActivity now does. That keeps it out of the public API and closed to overriding, but reachable from the receiver in the same package. I considered keeping anonymous inner classes so the method could stay private. I prefer named package-level helpers with a package-private, final entry point, because that pattern is already used for onTimerTick in the new activities.

Things to check: getCheckCode must exist in the dialog's layout, or findViewById returns null and the setOnClickListener call crashes when the dialog opens. The renamed helper classes must exist with constructors taking the activity. Nothing else should still read app.manager. For tests, I want to pin down four things. Opening the verification dialog attaches the click listener to the send-code view without a crash. The Wi-Fi dialog's positive button triggers the settings helper. Auto-login posts the delayed runnable after starting HomeActivity. Exiting calls destroy on a non-null mapManager and leaves the field null.